The score display switch in the playback view has no working handlers: the shared checked-change listener already calls a handler on the view that does not exist yet. Flipping the switch should save the user's score display preference, but programmatic state changes must not be saved.

Case 1 of PlaybackCheckedListener calls VodPlaybackView.handleScoreDisplayToggle, but the view's companion has no such function. The switch's handling therefore has nowhere to go. I want to keep the existing pattern: the view already has an isTouchedDisplayScoreSettingToggle flag, a touch on the switch sets it, and the checked change acts only when the flag is set. This separates a real user flip from a setChecked call that restores state. I write both handlers as companion functions marked @JvmStatic, because the Java listeners call them by class name. The touch handler returns false so the switch still receives the touch and toggles normally.

The change handler also checks that context is non-null. It clears the flag before calling setDisplayScore on the nullable playerInfoViewModel, so only one change is stored per touch. I still need to check that FragmentTouchListener routes this switch to onScoreDisplaySwitchTouched. A test should cover three cases: a programmatic setChecked stores nothing, a touch followed by a change stores the new value once, and a later untouched change is ignored.